Reporting a non-fatal error to the crash tracer from the pay SDK reads as `ru.ok.tracer.lite.crash.report.a.a(tracer, error)`. That is a class named `a` with a static method also named `a`, and it appears at every call site that records an error. Nobody reading the mapping code, the web view client or the signature check can tell what that call does without opening the class.

The tracer-lite crash report class and its static entry point should have descriptive names that callers can use and read. Behaviour must stay exactly as it is. That means the same background upload, the same null checks, and the same disabled-tracer short-circuit.

In this file, each failure path builds an exception, hands it to the tracer, and then throws. Some paths do this with a `RuStorePaymentCommonException` for a missing or blank payment URL. Another uses one when the authorized session fails to deserialize. The empty-payment-methods case uses an `IllegalStateException`. The hand-off is always the fully qualified call `ru.ok.tracer.lite.crash.report.a.a(...)`, with the tracer reached through `deserializer.logger`, `mapper.b` or `mapper.c`. The static method skips the report if the reporter or error is null, or if the reporter's `f` flag is set. Otherwise it queues `androidx.activity.d(-1, report, error)` on a single daemon executor. The cost is only readability, but the pattern is spread across several files.

I'm renaming the class to `CrashReporter` and the static method to `report`, and renaming its parameter from `report` to `reporter`. I'm leaving the instance fields (`a`, `b`, `c_2`, `e`, `f`) alone, because the else branch of `androidx.activity.d` and the tests reach into them directly. Renaming those would spread the change far beyond the call sites. I'm also keeping the fully qualified call style in this file rather than adding an import. That keeps the edit to one token per site and avoids any clash with the short local names in this file.

Everything that names the type has to move in step. `AppLogger`'s field type, import and `recordException` need updating, and so do `SignatureVerifier`, `CardWebViewClient` and `CoreProviders`. The same goes for the casts in `d`'s dispatch and in `S` (the branch for case 2), and for the constructor and static calls in `CrashReportTest`. A missed Java call site would fail to compile, so the build catches leftovers. Reflection or string references to the old class name would not be caught that way, and those still need a search.

The existing tests should pass with only the name changes. They cover three cases: the stack trace and description upload, the drop-list merge after a 500 response, and no upload when `tracer.a.c_2` is set. Together these pin down that `report` still enqueues and still honours the disabled latch.